The brand-info screen's image and upload code is hard to read because of misspelled and inconsistent names. Examples are a "buand" local for the brand name, an SD card path helper spelled "Cared", an intent called "itent", PascalCase method names, and a private method that shares its name with the UploadUtil class. The garment-factory screen has the same problems, so the two copies have drifted apart in naming. I want both screens to use clear, correctly spelled, Java-conventional names that match each other, with no change in behaviour. That lowers the chance of mistakes when the shared photo/crop/upload flow is next edited.

The brand-info activity already works: it validates the form, builds a RoleBrandInfo and sends it through SaveRoleBrandInfoTask. It also captures or picks a photo, crops it to a square bitmap, saves it under a fixed path below the external storage directory, and uploads it with progress shown in a dialog. The names are what get in the way. The brand name local is "buandName", the storage helper is "getSDCaredPath", and the camera intent is "itent". The task's field is "dInfo", the dialog is "prossDialog", and the upload instance is "loadFile". The crop and upload methods are PascalCase. The upload method is literally called UploadUtil, the same as the class it instantiates, which makes a line like "new UploadUtil()" next to a call to "UploadUtil()" confusing.

I'm doing a pure rename, scoped to private members, locals and the task's package-private field, so nothing outside the package can depend on these names. The class name RoleBuandInfoActivty is misspelled too, but renaming it would touch the manifest and every place that starts the activity. I leave it alone, and I leave the view ids like img_buand_logo and the edit_buand_name field alone as well, because they tie to layout resources. The "setProgerss" call belongs to UploadProgressDialog, which is another class, so it also stays.

For the new names I match the garment-factory activity, which I'm renaming in step. Both screens get cropPhoto, uploadLogo, getSDCardPath, cameraIntent, uploadTask and uploadDialog, so the duplicated flow reads the same in both places. Inside SaveRoleBrandInfoTask the field becomes saveInfo, matching the local that saveRoleBrandInfo builds and passes in. The onClick toggle "!isEdited ? true : false" collapses to "!isEdited". In the garment screen the equivalent "isEdited ? false : true" becomes the same expression, and both are logically identical to what they replace.

The risk in a rename is a missed reference, and Java will catch most of those at compile time. The subtle one is the name clash with UploadUtil. Once the method becomes uploadLogo, the anonymous subclass "new UploadUtil()" still refers to the class, and the CUT_IMG branch must call uploadLogo. I also check that the cancelUpload override in the dialog now cancels uploadTask and still clears cropPath. onProgressUpdate, onPreExecute and onPostExecute each need the dialog reference updated. The saved-info path after a successful save still assigns the task's record to mBrandInfo and swaps in cropPath, now through saveInfo.

Other behaviour must stay exactly as it is, and I'm not fixing anything here. That covers the gallery branch ignoring resultCode, the fixed logo file path, the single-level mkdir, the hardcoded upload URL and the progress scaling by 100. Mixing fixes into a rename would make it harder to review. Any behavioural change in those areas deserves its own change.

No new tests are needed for naming. What I'd verify is a clean compile of both activities, followed by a manual pass through the flow. That means toggling edit mode on and off, taking a camera photo, picking from the gallery, confirming that the crop returns and the upload dialog shows progress, cancelling an upload to confirm the task stops and cropPath resets, and saving the form to confirm the logo shown afterwards is the local crop. If there are existing UI or instrumentation tests for these screens, they should still pass untouched.